The tracking-detail request sends the wrong address data. Its origin and destination state fields carry the country name as the state id and the city name as the state name. The request should send each address's real state id and state name. The backend otherwise receives mislabeled location data, and anything that relies on these parameters breaks.

The presenter builds a parameter map from the origin and destination TransitAddressEntity objects. The country id is right, but "origin_address_state_id" is filled from getCountryName() and "origin_address_state_name" from getCityName(). The destination fields follow the same pattern. This looks like a copy-paste mix-up. The entity has stateId and stateName, which are the values these keys name, so I read those fields directly. The adapter's transit banner gets the same correction, using stateName for the region label instead of the city name, so the display and the request agree. I'm not adding fallbacks to the city or country name. A missing state should mean no state parameter, not a misleading one.

The existing TextUtils.isEmpty guards stay. A null or empty stateId or stateName simply leaves that key out of the map. A test should build entities with distinct country, city and state values and check that each state key holds the state value, not the country or city. It should also check that empty state fields are dropped while the country id keys still appear.